Java code cannot call `sendFeedbackEmail` or `getUpdateRejectReason` on `PackageUtils` as plain static methods. Callers have to go through the companion instance, which is awkward. Both helpers should be callable as ordinary static methods on `PackageUtils` from Java.

Both helpers live inside the companion object of the abstract class `PackageUtils`. Seen from Java, a companion function is an instance method on the `Companion` object. So a Java caller has to write `PackageUtils.Companion.sendFeedbackEmail(...)` rather than `PackageUtils.sendFeedbackEmail(...)`. `sendFeedbackEmail(context, m)` builds a mailto URI and returns a Boolean. `getUpdateRejectReason(app, file)` returns a nullable reason string such as "signature". Both are probably meant to be called from Java code elsewhere in the project.

The simplest fix is to mark each function `@JvmStatic`. This adds a real static method on `PackageUtils` and keeps the companion method, so existing Kotlin callers are unaffected. Moving the functions to top level would change the Java class name and break Kotlin imports, so I avoid that. Java call sites that go through `Companion` keep working, but I should still check the other callers and switch them to the static form. A test should call both helpers statically from Java and check that they compile and return the same results as before.